The skin list test is unreliable. Its create-skin flow starts the editor and then never finishes that activity, so the next create-skin click runs while the editor is still pending. The subscribe prompt also seems to be shown through a fragment now, so grabbing the latest raw dialog may not find it. Skin images may need image loading set up before the fragment renders. The test should exercise the real flow and check the prompt that the user actually sees.

Right now SkinListFragmentTest clicks create_skin_button, checks that SavingSkinEditActivity is the next started intent, and leaves that result open. It then adds a local skin and clicks again, expecting a purchase flow. Leaving the editor pending is not what a user does: they come back from it. Feeding a RESULT_CANCELED back through shadowOf(activity).receiveResult puts the activity in the state a real user would be in. The final assertion casts ShadowDialog.getLatestDialog() to AlertDialog. That works only if the subscribe prompt is a plain dialog. My guess is it is now hosted in a DialogFragment with the tag "alert-dialog-fragment". That tag still needs checking against the code that shows it. If it is correct, I should find the fragment through the support FragmentManager and take its getDialog(). That pins the test to the prompt the user actually sees, not to whatever dialog happened to be created last.

The list renders skin thumbnails, and the editor test also calls SkinTestSupport.startPicasso. So I should call it in setUp too, so the image loading is ready before any fragment is inflated. The test should still pin the "Your skins" page title, the editor intent on the first click, the purchase flow once a local skin exists, and the positive button reading "Subscribe" after the purchase is cancelled.